Flight has three departure getters, getDepActual, getDepEstimated and getDepByPriority. All three run the same fallback chain: actual, then estimated, then scheduled, skipping empty values and the literal "null". The duplication hides what callers actually get, and the names suggest different data. The Flight model should keep a single departure priority getter, and callers should read that one without any change in behaviour.

In Flight, getDepActual and getDepEstimated have bodies identical to getDepByPriority, and the Javadoc already says getDepByPriority and getDepEstimated give the same result. So every caller effectively gets the priority value. In TravelUtils, depActual is built as a nested ternary over getDepActual, getDepEstimated and getDepByPriority. Whichever branch is taken, it yields the priority value or "" when that is null or empty. Once the two duplicates are removed from Flight, I point that expression at getDepByPriority everywhere. That keeps it shaped like the arrActual line next to it, which already works this way, so the parse into departure behaves exactly as before.

The other callers need the same switch. FlightLegInfo copies into setDepActual and setDepEstimated, and TripCheckInController runs a pass freshness check that parses the estimated time. Each now reads getDepByPriority, which leaves a redundant repeated null check in that condition. Anything else in the project that calls the removed getters also needs a look. A test should cover a flight with only a scheduled departure, one whose actual is "null", and one with nothing set, where depActual ends up "".